Building bundles and maps goes through catch-all helpers in ComposeUtils and MapUtils, so analytics code depends on an unrelated utility class just to make a Bundle. Item bundles in AnalyticsMapper and the Facebook event payloads should come from the standard AndroidX and Kotlin helpers instead. The keys and values sent must stay exactly as they are today.

In toItemBundle the item bundle is built with ComposeUtils.bundleOf from pairs of item_id, item_name, item_brand, price, currency and quantity. The category loop then adds up to five category levels. ComposeUtils is a grab-bag class, and depending on it for a Bundle ties analytics to compose-side utilities for no reason. AndroidX already ships this as BundleKt.bundleOf with the same vararg-of-Pair shape, so I can swap the call and add the androidx.core.os.BundleKt import. The arguments, keys and the category loop stay as they are. I'm keeping the change to call sites rather than rewriting ComposeUtils.bundleOf to delegate, because the point is to stop routing through it at all.

I need to check that the AndroidX version accepts the value types used here: Strings, boxed numbers, and possibly null fields like brand or productPrice. It should store nulls as null entries, but I'll confirm it behaves the same as the old helper. The same swap applies in FacebookEventTracker, and in the places using MapUtils.mapOf and MapUtils.plus, which move to MapsKt. MapUtils.merge has no direct stdlib equivalent, so it stays. A test should build a bundle from an event with null brand and price and check that every key and value comes out unchanged.